The caching OCSP client takes any well-formed OCSP reply and caches and embeds it, whoever signed it. A "good" answer should only count when the certificate's issuer signed it, or a responder the issuer named for OCSP signing. A reply from anyone else should give no answer to embed, the same as a failed lookup. The existing job test should show that a good answer signed by a different key is refused.

Today the client decodes the response into a BasicOCSPResp, returns null only when that is missing, and then reads its SingleResp entries directly. Nothing checks who signed the reply, so a good status signed by any key is taken. In the client I am adding a check on the signature right after the null check. It accepts a signature by the issuer, or by a certificate carried in the reply that has the OCSP-signing extended key usage, is valid now and was signed by the issuer. If the reply carries a nonce, it must be the one we sent. A failure throws an IOException, so the existing catch logs it and returns null, as other lookup failures do. Checking only against the issuer key would be simpler, but it would refuse CAs that delegate OCSP signing to a separate responder.

For the test, the localhost responder already signs with caKeys. I add a forged flag so it signs with signerKeys instead, probably a second key pair the test already sets up. It keeps attaching the CA certificate, which has no OCSP-signing usage, so the check falls back to the issuer key and fails.

The new step runs right after the revoked case. It resets revoked to false so that the signature is the only reason for a null result. It then asserts that getEncoded returns null and that the request counter reaches 3, which shows the responder was asked again and nothing was served from the cache. The delegated-responder path and the nonce mismatch probably deserve their own cases later.